Tests that press a real X11 key each repeat the same press, poll-until-condition-or-give-up, and release boilerplate. The camera and the armor-status tests both copy it. The key-hold behaviour should live in one place, so every real-key test presses, waits and always releases the key the same way.

Right now the camera test calls TestGame.xdotool("keydown", "d") itself. It then loops up to 200 times, sleeping 10 ms, ticking once and rendering a frame, until method_71156() differs from the start position. A finally block sends keyup and ticks once more. ClientStartAndMenuTest does the same dance for "k", only without the frame call. The duplication invites drift, for example a test that forgets the keyup and leaves the key stuck for later tests. I'll replace xdotool with holdRealKey(key, BooleanSupplier), which owns the keydown, the bounded loop and the guaranteed keyup plus tick.

The camera test needs a frame rendered each iteration. The helper only ticks, so I'll put TestGame.frame() inside the supplier before the position check. One subtlety: the helper ticks once more after the keyup, and I call frame() again before asserting. That way the asserted position reflects the state after release. The assertions stay the same: x decreases and z is unchanged within 1e-9.